The history list and related time-tracking screens do their minute and second conversions with hand-written magic numbers such as 1000 * 60 or 60000. Several local names are also unclear, for example infalInflater, or a redundant copy like elapsedTime. This is a cleanup. Behaviour must not change. The conversions and names should be readable and consistent so that later edits don't introduce off-by-a-factor mistakes.

In the history fragment's group view, the group's totalTime in milliseconds becomes whole minutes with group.totalTime / 1000 / 60. That result goes to AppUtils.formatDuration. The child view keeps a misspelled infalInflater. It also copies duration into a throwaway elapsedTime before setting the text. Sibling code repeats the same conversion in other spellings: the task history subtitle, the duration picker listeners and the contribution fragment's one-minute fallback. I'll use the platform constant DateUtils.MINUTE_IN_MILLIS everywhere rather than a project-local constant or helper. It already exists, it says what it means, and it needs only an import in each file. I'm not introducing a new utility method for this.

Dividing by MINUTE_IN_MILLIS equals dividing by 1000 and then 60 for non-negative longs, and both truncate. The existing comment's examples should still hold: 5,430,000 ms gives 90 and 119,999 ms gives 1. The renames are purely local: inflater, and passing duration straight to setText. In the other files the same work applies: the variable renames, typing getDaysList as List<TimeStats>, and removing the unused pivTime timestamps. A small test should pin the minute truncation at those boundaries. It should also check that the picker listeners still compute 62 min 5 s as 3,725,000 ms.